The splash screen still reads and writes the stored preferences (auth flag, campaign id, device ids, login and category flags, token), the default country and the login response through explicit getter and setter calls. It also opens match details from a deep link using an older call form. The rest of the app is moving to Kotlin property syntax and an updated match-details helper. The splash screen needs to match them so it builds and reads the same way. Startup routing, the anonymous-login request and the match deep link must behave exactly as they do today.

SplashActivity talks to mSharePresenter entirely through Java-style accessors. Examples are isAuthLogin(), setAuthLogin(true), setCampaignId, getUser_allreadyLogin(), isAlteastOneCategories(), setDeviceId, getFBTockenID() and isDbHasAllCategories(). It reads mDefaultCountry.getName() and response.getData().getToken() the same way. When a deep link has page "match", it calls launchMatchDetails with the activity as the first argument and the named arguments matchID, seriesId, sportTypeName, matchStatus, isFromDeepLink and isDeepLinkNewTack. Other screens, such as SettingFragment, ThemeChangeActivity and BoardingLanActivity, are moving to property access: mSharePresenter.language, deviceId, fBTockenID, authTocken and isNotification. This file should follow that style.

I'm making the smallest change that gets there. Each getter call becomes a property read and each setter call becomes an assignment. Names follow Kotlin's property naming: isAuthLogin stays isAuthLogin, getUser_allreadyLogin becomes user_allreadyLogin, and getFBTockenID becomes fBTockenID, which looks odd but matches the other files. The two multi-line device-id setters become assignments of the same parenthesized expression, so the string built from ANDROID_ID, the random number and the UUID doesn't change. mDefaultCountry.name and response.data.token replace the explicit getters. Keeping lowercase(Locale.US) on the region matters because of the Turkish-locale issue the comment describes. I'm keeping the `!!` on mSharePresenter as it is. Removing it would change behaviour and is a separate question.

The launchMatchDetails call is the one place where more than syntax changes. The updated helper no longer takes the activity as an explicit first argument; it is probably an extension or member, like trackEvent in SettingFragment. Its parameters are matchId, leagueId, sportsType, status, canFinishCurrentActivity and clearAllTask. The query values map directly: m_id, l_id and status still fall back to an empty string, and spt_type is passed through. The two flags need care. I'm mapping isFromDeepLink to canFinishCurrentActivity and isDeepLinkNewTack to clearAllTask, both true. Before I rely on that, I still need to read the helper and confirm these flags finish the splash screen and clear the task the way the old ones did. If they don't, a user coming in from a link could press back and land on the splash screen.

The rest stays the same. The 100 ms delayed check on the auth flag still decides between init() and authLogin(). After Firebase sign-in, the flag is set only on success, and init() runs either way. Routing still goes to anonymous login when there is no stored login, then to deep links when at least one category exists, and otherwise to category selection. onTryAgain still retries the categories request only while isDbHasAllCategories is false and the dialog exists. The anonymous-login handler still stores the same five values and logs the same FirstTimeOpen event, with DeviceID, Region and AppVersion. I need to make sure every accessor name resolves to a property with the same meaning, especially that campaignId on the presenter is the value sent in the request.

Other files change in step, as the neighbouring screens show: getMDefaultCountry() and getMSharePresenter() become property reads, trackEvent is called on the activity, and dpToPx takes the context as an argument. Any remaining call sites of the old launchMatchDetails signature elsewhere still need a look, because they won't compile once the helper changes.

This is mostly a compile-level change, so tests should pin down behaviour rather than syntax. The anonymous-login parameters should carry the same deviceToken, deviceId, lowercased region, uniqueDeviceId and campaignId. The startup routing should follow each stored-flag combination. A "match" deep link with missing or empty query parameters should open match details with empty strings, and a back press there should not return to the splash screen.